The UI tests that need an SMS code (phone registration, code login, password reset, and phone binding during payment) decide the code has arrived by polling the fake server until it holds one for that phone and purpose. They never check that the screen reacted to the "get code" tap, so a test can move on before the countdown appears, and it may read a code left over from an earlier request. The same three steps are also copied into every such test. The tests should wait for what a player waits for, the visible countdown, and only then read the code.

Right now every test that needs a code does three things. It clicks the rn_code_edittext_time_tv label found inside the code field. It waits with waitFor until server.code(phone, type) is non-null. Then it types that value into the field. This happens twice in LoginTest for registration, once for code login (type "4"), once for the forgotten-password flow (type "3"), and once in PayTest for binding (type "2"). The wait only looks at the server's record and ignores the screen. In the second registration test the same phone and type "1" may already have a stored code from an earlier attempt. If so, the wait probably passes at once and the test types a stale code. It also never proves that the tap did anything the player could see.

I want one helper in GameTestBase, requestCode(codeView, phone, type). It finds the "get code" TextView. That is either the view passed in, if it is already a TextView (a standalone code button), or the rn_code_edittext_time_tv child of a code field. It records the label's text, clicks it, and waits until the text differs. That change is the countdown, the signal a player relies on that the SMS went out. Only then does it return server.code(phone, type). Polling the server with a freshness check is the other option, but it would need the fake server to track request order, and it would still say nothing about the UI. Comparing the label text is simpler and tests the right thing.

Edge cases. The text must be captured before the click, or a fast update could be missed and the wait would hang. If the tap fails, or the label never changes, waitFor should time out and fail the test, which is what I want. The cast to TextView assumes the time label really is a TextView. That holds for the field ids used here but is worth keeping in mind for new layouts.

Every call site in LoginTest and PayTest becomes a single type(field, requestCode(field, phone, type)) line, keeping its existing phone and type values. Other tests that request codes through the UI should probably move over too, so the pattern stays in one place. The existing flows are the tests. Registration, code login, password reset and binding must still succeed, with the typed code accepted by the server, now only after the countdown shows.